WeChat login in LoginManager no longer matches the current WeChat helper and its response types. It calls WXManager methods by old names and reads the avatar through an accessor the user-info type lacks. The login screen should compile again, with the same flow: exchange the authorisation code, fetch the user's profile, and keep the nickname, avatar, sex and unionid.

LoginManager handles the WeChat event bus message. For type 14 it reads the authorisation code from the payload and calls WXManager.requestAccessToken. Its token callback saves openId in a field and calls WXManager.requestUserInfo. The user-info callback reads nickname, avatar, sex and unionid from WXUserInfo. WXUserInfo now models the avatar as headImgUrl, so its getter is getHeadImgUrl, and getAvatarUrl does not exist. WXAuthResponse exposes getAccessToken and getOpenId. I will align the call sites with the WXManager API as getAccessToken(code, callback) and getUserInfo(accessToken, openId, callback). I still need to check in WXManager that these exact signatures exist and take the same callback types.

I am fitting this activity to the helper and data classes rather than adding old-name aliases to them. That keeps a single name per operation. The flow itself stays the same: type 15 still dismisses progress and shows the cancel toast, and openId is still stored in a field so it can be reused for rebind and relogin. A test should check that code 14 leads to a token request with the given code, that the user-info request gets the returned openId, and that the avatar URL comes from headImgUrl.